The follow-up list fragments pass differently named flags to their base classes, and the entity fields are capitalized unlike other Kotlin properties. This makes the code confusing and means the flag purposes don't match. The follow-up list shown for a specific customer and service should hide the name on each card, use one consistent flag name, and read the customer and service IDs through camelCase properties.

Right now `FollowUpListFragment` builds `BaseFollowUpListFragment` with `isContainServiceName = false`. It fills the request params from `mCustomerEntity!!.CustomerID` and `mServiceEntity!!.ServiceID`. The base flag and the entity properties are being renamed elsewhere: the base takes `isShowName`, and `CustomerEntity`/`ServiceEntity` expose `customerID`, `serviceID` and `serviceName`. This fragment has to follow those renames or it will stop compiling. The SFA fragment and `FollowUpListActivity` get the same treatment, so the naming is one convention across the app.

The fix here is mechanical. I pass `isShowName = false` to the base, and I switch the two param keys' values to the camelCase properties. The keys "CustomerID" and "ServiceID" stay as they are, since they are the server's parameter names, not Kotlin fields. The `!!` assertions stay too, even though the constructor params are non-null. The entity rename probably needs a look at its JSON mapping, so the response still binds to the old field names. A test should check that the request map still carries the correct IDs under the unchanged keys, and that names are hidden on the cards.